Cloud records get their type set from bare string literals "1", "2" and "3" in several places: field/survey clouds, quick-snap clouds and configuration-task clouds. Nothing ties these values together, so a typo or a drifting value would silently misclassify records. The values should come from one agreed, named definition that every writer uses.

In CloudClient, when a response's bh contains "gw随手拍:" the cloud is typed "2". When it contains "GW配置任务" it is typed "3". Anything else is "1", and the first match wins. The same literals are written in the user-service client, in the cloud list screen when it builds clouds from JSON, and in LocalCloudManager when it re-inserts rows. Nothing but a Chinese comment says what each digit means. I want named constants on LocalCloud itself, since that is the type that owns the field. SNAPCLOUD, TASKCLOUD and CLOUD will carry "2", "3" and "1".

The constants must keep exactly those string values, so rows already stored and any code comparing against the literals still behave the same. The branch order and the substring checks stay as they are. Only the assigned values get names. Readers that compare cloudType to "1"/"2"/"3" probably exist elsewhere and still need a look so they can switch over too. A test should pin each constant's string value and check that the bh classification still yields "2", "3" or "1".